The tag picker on the group-creation screen can save the wrong tags. If a user checks some tags, unchecks one, and then checks another, the tags kept are not the ones left checked when 确定 is pressed. Stale indexes from earlier checks stay in place, and later picks can be dropped. The tags saved should be exactly the ones checked at confirm time. Separately, the loading dialog shown while the group is being created stays on screen after a successful request. It should close whenever the request completes, whether it succeeds or fails.

Right now the multi-choice listener writes `which` into `checkedIndexes[checkedNum[0]]` only while the counter is below 3, then increments the counter. Unchecking only decrements the counter and never clears the slot. So if I check A, B, C, uncheck B, and check D, the array holds A, B, D with a count of 3. B comes back and C is lost. Once the count has passed 3, new checks aren't stored at all, so backing down to three afterwards still leaves the wrong indexes. The array position is tied to the counter, but the counter doesn't track which items are actually checked.

I'll keep a `List<Integer>` of checked indexes in check order. On a check I add `which`, and on an uncheck I remove it. It has to be `remove(Integer.valueOf(which))`, because `remove(int)` would remove by position instead. The counter stays as it is, so the existing empty and "more than 3" checks keep working. Only when 确定 passes those checks do I copy the first `checkedNum[0]` entries into `checkedIndexes` before `setTag`. The list's size always matches the counter, so that copy fits the array of 3. Fixing the array bookkeeping in place would mean shifting entries on every uncheck, and a list is simpler.

For the loading dialog, the comment says it is dismissed on error and the activity finishes on success. The success path can stay open when the local save throws, though, and then the dialog remains. So I'll call `mDialog.dismiss()` at the top of `onSuccess` and update the comment. Tests should cover: check/uncheck/check sequences saving exactly the final selection; going over 3 and back down; and the dialog closing after success, including when the local save fails.